The characteristics list adapter does not compile against the data-binding classes now generated for the product characteristics row layout. Its view-holder creation and binding code both refer to a binding type that no longer matches what the layout produces. The adapter should again inflate that row and bind the characteristic model and actions, so the product characteristics list builds and displays as before.

Right now CharacteristicsAdapter inflates R.layout.adapter_product_characterstics through DataBindingUtil.inflate and casts the result to CharacteristicsBinding. It passes that into PostViewHolder. In onBindViewHolder it reads postViewHolder.binding, then calls setCharacteristics and setViewModel. The type the layout generates, and probably the type of PostViewHolder.binding, is CharacteristicsBindingBase, so the old name no longer lines up. The other adapters being reworked all move to DataBindingUtil.inflate with an explicit layout id and a cast, and this adapter already follows that pattern. So the only fix here is to swap the type name in the import, the local variable in onBindViewHolder, and the local variable and cast in onCreateViewHolder.

I'll keep DataBindingUtil.inflate instead of calling a static inflate on the binding class. That way it matches the rest of the adapters and goes through the default component. I still need to confirm that PostViewHolder's constructor and its binding field take CharacteristicsBindingBase. I also need to confirm that the generated class still exposes setCharacteristics and setViewModel under those names, since variable names changed elsewhere, for example setRetreat. The icon loading in onBindViewHolder stays untouched. A test should inflate a row, bind a CharacteristicsModel, and check that the model and actions reach the binding. It should also confirm that a recycled holder rebinds cleanly.